On the feedback form, the order number field can't be filled by choosing from the user's own orders. Someone writing about a specific order has to find and type the number by hand, which invites typos and makes feedback harder to match to an order. Tapping the order number area should open the list of the user's orders. Picking one should fill the field with that order's displayed number, the same way the pharmacy field is already filled by choosing a store.

The fragment already sets a pattern for picking things: `store` has a click listener that launches StoreChooseActivity for result with REQUEST_STORE (303). `onActivityResult` checks for that request code, result code 101 and non-null data, then reads the parcelable "extra_store" to fill `storeId`, `storeName` and `storeAddress`. Every other result goes to `presenter.handleImageResult`, which covers gallery (1) and camera (2). The order field, `orderIdLayout` with `displayOrderId` inside it, has no picker connected, so the user can only type into it.

I'll connect `orderIdLayout` to OrdersChooseActivity in the same way. There's no `startForResult` helper that I can rely on, so I'll start it with a plain Intent and `startActivityForResult` using a new request code, 302. That value is distinct from 1, 2 and 303, so it won't be mistaken for an image or store result. OrdersChooseActivity replies with result 101 and puts the order number in a string extra named "displayId". That needs confirming against the activity itself, because a wrong key would quietly leave the field empty. In the new branch I'll set that string on `displayOrderId` and update the comment so it documents both result contracts.

On edge cases: if the user cancels, or the data is null, the order branch doesn't match. The call then falls through to `handleImageResult`, the same as a cancelled store pick does today. I should check the presenter ignores request codes it doesn't know. A test should check that the chosen order's display id ends up in the field, and that store and image results behave as they did before.